Some calls to getDir pass a bare 0 as the mode, for example the reading-preview temp directory in ActivityTextView. Readers cannot tell that this means private app storage. Each of these calls should state the private mode by its platform name, and the storage behaviour must stay the same.

ActivityTextView builds the path for the preview temp file by calling MyApp.mInstance.getDir("readingChapterContent", 0). It then overwrites novelPreviewTemp.txt in GBK on every playback. The literal 0 works because Context.MODE_PRIVATE has that value, but the intent is hidden. A reader has to know the constant's value to see that the directory is private to the app. ActivityMainTab has the same pattern: it calls getDir("temp", 0) when it copies the background music. I'm changing both calls together so the codebase is consistent.

I'm using the named constant instead of a comment beside the 0, because the constant documents itself and the compiler checks it. Each file needs an android.content.Context import. Behaviour does not change, so nothing new needs testing. A quick check that the preview still writes to and plays from the same path is enough. Other getDir or openFileOutput calls elsewhere may also still pass a raw 0 and probably deserve a look.